In the adapter's two checkbox handlers, the ones that switch lines on and off for inclusion and for route filtration, the local variable holding the text of the row's `fnam` view is called `fStation`. The value is really a line identifier. It is compared against each entry's "line" key and added to or removed from `Global.linesExcluded` and `Global.routesLinesExcl`. The misleading name makes the handlers hard to read and invites confusion with real station values. Please give the variable a name that says it holds a line code. Behaviour must stay exactly the same.

Both `onCheckedChanged` handlers follow the same pattern. Each reads whether the checkbox is checked, walks up to the parent row, and takes the text of the `R.id.fnam` TextView into a local string named `fStation`. It also reads the previous on/off text from `R.id.onofftext`. The handler then loops over a global list: `Global.lineinclusion` in the first handler and `Global.linefiltration` in the second. For each entry whose "line" value equals that string, it sets "include" to the current on/off state and marks "changed" as "Y". On "OFF" it adds the string to the matching exclusion list if it is absent, and on "ON" it removes it if present.

The problem is only the name. Every use of `fStation` treats it as a line code. It is matched against the "line" key and stored in lists whose names say they hold lines. Calling it a station suggests it holds a station name, which misleads anyone reading or extending these handlers. The handlers were probably copied from a station-oriented adapter, but I can't be sure of that, and it doesn't matter for the fix.

I'll rename the local to `lineCode` in both handlers, at its declaration, where the `fnam` text is assigned, in the equality check against "line", and in the contains/add/remove calls. I considered renaming the view id `fnam` or the `tv_fnam` variable too. The id lives in a layout resource and may be shared with other adapters or layouts, so changing it would reach outside this file. I'm keeping the change to the local variable only. I'm also not merging the two nearly identical handlers into a shared helper, even though the duplication invites it. That would be a real restructuring, and the request is only to clarify naming.

Because the variable is a method-local, nothing outside these two handlers refers to it. I need to make sure I catch every occurrence in each handler. A missed one would either fail to compile or, if another `fStation` were in scope, quietly bind to the wrong thing. I'll search the rest of the file for any remaining `fStation` uses afterwards to confirm nothing else relied on that name. The exclusion lists, the map keys "line", "include" and "changed", and the on/off string values all stay untouched.

The behaviour doesn't change, so a test only needs to confirm it is unchanged. Toggling a row off in the inclusion list should set that entry's "include" to "OFF" and "changed" to "Y", and add its line code to `Global.linesExcluded` exactly once. Toggling it back on should remove the code. The same checks apply to the filtration handler with `Global.linefiltration` and `Global.routesLinesExcl`, including that repeated toggles never produce duplicates.